The test helpers for the program and demonstration checks work out the plot geometry over and over. In several places they recompute the 10 pt font size in millimetres, and they keep a small helper that only one caller uses. The same constant exists again in the diagram tests. The shared test helper class also has an image-reading function that nothing needs. The ask is to tidy this up without changing any test's meaning. There should be one source for the size factor, the geometry should read plainly, and dead helpers should go, so future layout changes touch a single place.

Right now ProgramTest recomputes `sz = Graph.convert(10, Graph.UNIT_PT, Graph.UNIT_MM)` locally in curveAt, plotFraction, plotY, plotX and a bar-chart test. curveAt even repeats the plotX formula inline, `6*sz+fx*150` converted to big points, rather than calling plotX. plotFraction turns a pixel row into a fraction of the 100 mm plot height above the baseline at `3.5*sz`. Only curveAt calls it.

None of this is a bug, but it is the same number five times over. DiagramTest already holds that size as `DiagramTest.SZ`. If the font size or the margins ever change, every copy would need editing, and a missed one would give odd-looking assertion failures. My plan is a single `static final double SZ = DiagramTest.SZ;` field in ProgramTest that points at the existing constant. I don't want to introduce yet another definition. I'm keeping the short local alias because `3.5*SZ` and `6*SZ` read better than the qualified name at each use. I'll still check that DiagramTest.SZ really is the 10 pt-to-mm value. If it were anything else, every expected coordinate would shift.

Next, curveAt should call plotX(fx) for its column. plotFraction gets folded into curveAt's return expression, because nothing else calls it. Keeping a separate helper only for the inverse of plotY would just add a name without adding clarity. The arithmetic stays exactly the same: baseline `bi.getHeight()` minus `3.5*SZ` in bp, minus the averaged y, divided by 100 mm in bp. The `assertTrue(n>0)` guard against a column with no blue pixels is still there, so the division by n still can't hit zero.

plotX truncates with an int cast, and the old inline computation did the same, so the chosen column doesn't move. The bar test's `bottom` is a double and is not cast. It keeps its 2.0 tolerance against `bars.getMaxY()`, and the bar-height check keeps its 3.0 tolerance.

In Pictures, `read(File)` wraps ImageIO.read. I believe nothing uses it any more, but I'll search the test sources before deleting it and its `javax.imageio.ImageIO` import. The File and IOException imports may still be needed by other helpers there, so I'll leave them alone. There is no new behaviour to test. The check is that the whole ProgramTest suite still passes with the same tolerances, which shows the pixel positions it derives have not changed.